The shot-and-show screen and the background photo service track whether slideshow sending is playing or paused using bare 0 and 1 everywhere. That includes the value saved to shared preferences and read back by the service, and its default when nothing is saved yet. The log lines already talk about play and pause modes, but the code compares against magic numbers, so it is easy to mix up which value means which. Every place that sets, compares or saves this mode should use the named play/pause values. Behaviour must stay exactly as it is today.

Today `modeState` in the activity is a plain int that starts at 0. It is set to 0 or 1 in the device-status check at startup, in the play button, in the play/pause toggle, in `StartPlayMedia`, `onStopPlayImage`, `stopPlayDoc`, the split handler and `WPSExceptionProcess`. `changeStatus` stores it under `Global.MODEKEY` and shows `btn_play` only when the status is 1. `drawButton` picks the button's selected state from 0 versus 1. The photo service keeps its own `modeState`, reads the preference back with a default of 0, and sends a photo only when the value is 0.

The problem is readability and consistency, not a wrong result. The toggle's log messages already say "Global.MODE_PAUSE" and "Global.MODE_PLAY" while the branches test `== 1` and `== 0`. A reader has to work out that 1 is pause and 0 is play, and the same guess is needed again in the service. Two classes share one preference key, and if one side ever changes its meaning of 0 the other silently drifts. So I want both sides to refer to the same named values.

The log text suggests those names already live in `Global`. I still need to confirm their values: `MODE_PLAY` has to be 0 and `MODE_PAUSE` has to be 1. Otherwise preferences already stored on devices get read the other way round after an upgrade. Defining fresh local constants in each class would bring back the two-sources problem. Turning the mode into an enum would change what goes into `putInt`/`getInt` and break stored values, so plain int constants are the smallest faithful change.

The edges are where the value crosses a boundary. The field initialisers in both classes must become the play value, so the startup default is unchanged. The service's `getInt` default must also be the play value, so a missing key still means "send". `changeStatus` passes its `Status` argument and compares it against pause. Every call site has to pass a named value, including the one inside the `runOnUiThread` block and the split path. That way no bare 0 or 1 is left to disagree. The conference-control branch at startup keeps its four cases: pause when busy in conference mode, play when busy but called from the quick guide, pause when busy otherwise, and play when idle. Only the literals change. The service comment still says "a mode value of 0 sends the photo". That is still true if `MODE_PLAY` is 0, but it reads oddly next to the named check, so it probably deserves a rewording.

Beyond these two classes, I should search the project for any other reader of `Global.MODEKEY` or any other code that compares a mode against 0 or 1. Any such place would need the same treatment, or it would keep the hidden coupling alive.

A test should pin down the numeric values of the two constants, so a later edit cannot break saved preferences. It should check that with no stored preference the service treats the mode as play and calls `StartPlayImage`. It should check that `changeStatus` with the pause value makes `btn_play` visible, and with the play value hides it. Toggling the status button from pause should give play, and from play it should lead into the stop path. An idle device at startup should begin in play and start image playback.